Tapping "join" on a course in the course list often joins the wrong course. The request sends whichever course id was bound last, not the one the user tapped. That same id is also written to the saved "user_course_id" on every row bind, so scrolling overwrites it. Joining should send the tapped course, and the saved id should only ever be a joined course.

Today the bind code in CourseAdapter writes every row's id into the static courseId and calls saveCourseId with it, whatever that row's join state. JoinClickListener then builds the pregcoursejoin URL from CourseAdapter.courseId. Because the static is shared and overwritten on every bind, the request carries the id of the last row rendered, usually one near the bottom of the visible list. "user_course_id" also ends up holding an arbitrary course.

The listener already holds the adapter and the position, so it can read adapter.courses.get(position) directly. To allow that, I drop private on courses. I keep the static courseId, but set it and save it only in the joined branch, that is, when isJoin is not "0", which includes a missing field. While in that branch I notice recycled views: the not-joined branch shows joinButton but never hides joinedLabel, so I hide the label there. If several rows are joined, the last one bound still wins, which is probably acceptable. A test should check that tapping row N sends row N's id, and that binding unjoined rows leaves the saved id alone.